Several incoming XMPP events are recorded wrongly. Every call error appears as a "no hardware" failure, whatever reason the server sends. A remote-access "bad, no files" event is shown with the wrong failure type. An NSS invite joins a client line room built from local guesses instead of the client's real subscription and domain. Rerouting a treatment to another support line closes the treatment on the target line too. Ticket updates fail or get the wrong time when the update-time string is absent or malformed. Each case should record what actually happened, so history and open treatments are correct.

In `handleCallError` the message type is hard-coded to `ChatMessageType.CALL_FAILED_NO_HARDWARE`, so the `reason` on the `CallError` is ignored. Reasons 1 to 5 line up in order with the failed-call message types 32 to 36. I can compute the type as `31 + reason.value` and look it up with `ChatMessageType.getInstanceByValue`, instead of writing a five-branch `when` that repeats that ordering. I'll add a short comment that states the mapping, because the offset means nothing without it. A null `reason` passes null into `getInstanceByValue`. I still need to check what that returns and whether `writeCallEvent` accepts it. A reason outside 1 to 5 needs the same check.

`handleRdaBadNoFilesMessage` writes `RA_FAILED_NO_COMPONENTS`, which is the wrong failure for a "no files" event. It should write the general `RA_FAILED` type. This is a one-word change.

In `handleNssInviteMessage` the code calls `requestAndSaveClientUser`, ignores the result, and joins the room with `subscription(userID, supportLineID)` and `serverNode`. Those are values derived locally, and they can differ from the client's actual subscription and XMPP domain. The fix is to keep the client that `requestAndSaveClientUser` returns and pass `client.subscriptionID` and `client.agentEntity.xmppDomain`. I need to confirm that the repository method returns the saved client entity with those fields filled in. It might return Unit or a nullable value, and then its signature has to change too.

`handleRerouteOtherSupportLineMessage` always calls `closeTreatment(messageReceiverSupportLineID, ...)`. Both the source line and the target line receive this event, so the target line also loses its treatment, even though it should get its own appointment. I'll close the treatment only when `messageReceiverSupportLineID == srcSupportLineID`. The support-line record and the `treatment.reroute` line event still go out for both receivers, as they do now.

`handleTicketUpdateMessage` parses `updateTime` with `DateTime.parse`. That throws on a null or malformed string, and it can also disagree with the event's own time. The `timestamp` already carried by the event is the better value to pass to `updateTicketData`. The other repository interfaces are being reshaped at the same time, so I'll check that the `updateTicketData` signature still takes a Long there.

Tests should cover the following:
- Reasons 1 through 5 produce types 32 through 36.
- A null or out-of-range reason is handled without crashing.
- `RA_FAILED` is written for the "no files" event.
- The NSS invite join uses the returned client's subscription and domain.
- A reroute closes the treatment only on the source line.
- A ticket update stores the event timestamp even when `updateTime` is unparseable.